The TallaTo partner banner shows no "Реклама" mark and gives no way to see the partner's legal details, unlike other ad partner blocks. Users should be able to open the partner sheet from the banner, with its links going through the banner's link handler.

PartnerInfo is what PartnerInfoBottomSheet renders. Nothing turns a TallaTo banner's RaldaviaPartnerInfo into one. The banner data carries a name, licence name and URL, conditions and additional info. It has no separate company name and no OGRN. The partner site is the banner's own url, which is nullable. So I add a small extension next to PartnerInfo that takes the url. It uses url.orEmpty() for the site, reuses the partner name as the company, and passes an empty OGRN. Keeping the mapping here, not inline in TallaToContent, keeps the field order of PartnerInfo's constructor in one place.

An empty OGRN would otherwise print a dangling ", ОГРН " in the sheet's licence line, so the sheet should append it only when it is non-empty.

TallaToContent also has to change. It needs a remembered visibility flag, an AdWaterMark at the bottom end, and the sheet placed outside the clipped box. A test should tap "Реклама", see the sheet open, and check that the licence link opens the expected URL.